The insert and update adapters in the messenger DAO wrap each id and category in an explicit cast to long before binding. The casts are noise and trip redundant-cast lint warnings. Clean up these bindings so the code reads plainly and the warnings go away, without changing what gets written to the database. This is part of a wider tidy-up that also removes raw collection types elsewhere.

The insert statement binds `value.id` at position 1 and the update statement binds it at positions 1 and 8, and both bind `value.category` at position 4 through `bindLong`, each behind an explicit `(long)` cast. The id is null-checked before binding, so it is probably a boxed integer, and category is probably a plain int. In both cases Java already unboxes and widens to long when the value is passed to `bindLong`, so the cast adds nothing. Dropping it gives the same value and the same overload. I don't want to change the field types or add helper wrappers for binding. That would touch the entity and the query readers for no gain. Removing the casts is the smallest change that clears the warning.

The edge cases stay the same. A null id still takes the `bindNull` branch at positions 1 and 8, so unboxing never happens on null, and an update with a null id still matches nothing. The comment about category staying in int range still holds, because it is read back with `getInt`. The same pass replaces raw `ArrayList` uses in the adapters and query classes with generic ones. A round-trip test should insert and update a row with a non-null id and with a null id, then check that the id and category read back unchanged.